Converting a value that cannot be turned into a number behaves differently for AtomicInteger, AtomicLong, LongAdder and the double-based adder than for the other number types. These targets should give null on failure, like the rest, so callers get one predictable result.

In the number adapter's long if/else-if chain on numberType, each atomic or adder branch calls convertNumber with the matching boxed type (Integer.class or Long.class, for example). It builds the wrapper only when that call is non-null. When the call returns null, nothing in the branch returns, so control leaves the whole chain and reaches whatever comes after it. I still need to look at that tail, but it is probably a generic fallback or failure path, not the plain null a failed conversion is meant to produce. That makes these four targets disagree with the other number types.

The fix is a return null at the end of each of these four branches, so a failed conversion stops there. I prefer this to changing the shared tail, because other paths may rely on that tail. Tests should feed an unconvertible value to each of the four targets and expect null. They should also confirm that convertible inputs still produce a wrapper holding the right value.